The activities are full of unexplained magic numbers: the ad banner colour, the banner's layout rule argument, and the Bluetooth, SIM and phone-type codes. Readers cannot tell what they mean without looking them up. These should read meaningfully while the app behaves exactly as before.

Each activity builds an AdwoAdView with the colour 10526720 and pins it with addRule(ALIGN_PARENT_BOTTOM, 9). The comments here already note that any non-zero subject turns that rule on, so the 9 only matters for being non-zero. The colour is unreadable as decimal. Written in hex, 0x00A0A000 is the same value and shows its channels. For the rule argument I use RelativeLayout.ALIGN_PARENT_LEFT, whose value is 9. Passing the same number keeps layout behaviour unchanged. The comments that mention 9 need rewording to name the constant.

The same cleanup applies elsewhere. BloothActivity compares scan mode and state against raw codes, and GsmActivity does the same for SIM state and phone type. Those should use the BluetoothAdapter and TelephonyManager constants, and the comments listing numeric codes can shrink. Any value matching no branch should fall through as today, including the Bluetooth quirk where test keeps the scan-mode text. A test should confirm the banner still sits at the bottom with the same colour, and that each state maps to the same label.